Converting our highlight colors to Compose foundation's TextSelectionColors does not compile or link from Java, because the Kotlin class exposes no plain two-color constructor that Java can call. The `toReal()` conversion should build an equivalent TextSelectionColors from the handle and background colors so Java callers keep working.

Right now `toReal()` calls `new TextSelectionColors(handleColor, backgroundColor)` directly. The Kotlin constructor takes two inline `Color` values, which on the JVM become `long`s. It is probably emitted as a synthetic-style signature ending in a `DefaultConstructorMarker`, so there is no `(long, long)` constructor for Java to target. I can't express the marker parameter from Java source in a normal `new` expression. So I'll look up the public constructor with `MethodHandles.publicLookup().findConstructor` using the type `(long, long, DefaultConstructorMarker)void`, then invoke it with the two colors and a null marker cast to `DefaultConstructorMarker` so the call site matches exactly. A reflection-free alternative would need a Kotlin shim, which means another source file, so I'm avoiding it.

`invoke` throws `Throwable`. I'll wrap any failure in an `IllegalStateException` so a signature mismatch after a Compose upgrade fails loudly rather than silently. This assumes `handleColor` and `backgroundColor` are already `long`s holding packed color values. A test should construct a `HighlightColors`, call `toReal()`, and check that the handle and background colors round-trip.